The group detail action bar builds its group-fetch and invite-info streams through the project's own Observable3 wrapper rather than RxJava's Observable. Other screens are already moving off that wrapper onto the standard library type. This view should do the same, with no change in behaviour, so the codebase converges on one reactive type and the wrapper can eventually go away.

Two places in GroupContentActionBarView create streams with Observable3.create and an ObservableOnSubscribe. One wraps getGroupRepository().fetchGroup in the stream that goes into disposables. The other is the inner buildInviteInfo, which returns an ObservableSource<String> around requestInviteInfo. Everything else in those streams already uses RxJava types: ObservableOnSubscribe, ObservableEmitter, ObservableSource, CompositeDisposable and Consumer all come from io.reactivex. Only the factory class is custom. Observable3.create apparently returns something that fits RxJava's operator and disposable signatures, so I can swap in Observable.create without touching the callbacks or emitter logic.

The comment says every emit checks isDisposed, and those checks stay as they are. Here I import io.reactivex.Observable and drop the Observable3 import. That works if no other Observable name clashes in this file, which I should confirm. SearchFragment and GroupFileDownloadActivity instead use fully qualified io.reactivex.Observable, probably to avoid a name conflict there. In UserIdentityManager the same swap has already been made. After the swap, any remaining Observable3 usages in the file have to be gone or it won't compile. A quick check is that the group fetch still emits, errors still reach showError, and the invite-info chain still resolves.